Several pigeon channel sends and list-building spots still go through the project's own collections.ListHelpers.listOf helper. We want them built with the standard Java library instead. That sheds the dependency on that helper and keeps the messages sent to Flutter unchanged.

In BackgroundTask, the onReceivedLoginRequest and onReceivedHttpAuthRequest branches each build their argument list with collections.ListHelpers.listOf before calling send with a ReplyCallback. The first passes api, webView, url, method and path. The second passes handler, view, authCallback, host and realm. The same pattern runs through the other WebViewClient callbacks and a few other call sites. I'll switch these to java.util.Arrays.asList and add the import. The list stays ordered with the same elements, so the channel payload should read the same on the Dart side. I pick Arrays.asList over List.of because List.of throws on null elements, and some of these arguments may probably be null. Arrays.asList keeps nulls.

One difference to check is that Arrays.asList returns a fixed-size list. So I need to confirm that send and the codec only read the list and never add or remove from it. A test should send each callback and check that the decoded list has the same length, order and null entries as before.